In a list report without groups, a link on a detail field (for example a customer name linking to an orders report filtered by customer id) does not pass the clicked row's values as parameters. The linked report should open filtered to that row's customer.

When the section builds the values a link can draw its parameters from, it adds one equality comparer for each group the row belongs to. A list without groups has no groups, so availableValues stays empty. A parameter such as CID therefore has nothing to bind to, and the linked report does not get the clicked customer. The fix is for a detail row to also contribute its own cells. I add them after the group values so that group values keep their place at the front. Each cell becomes an "=" comparer named by its column. I limit this to object type 519, which I take to be the detail section, so headers do not pick up row values. Cells that are null or have no column descriptor are skipped.

For the test, I build a customer list with CNAME and CID. CNAME links to an orders report with CID passed as pCust. Clicking "Birch" should produce exactly that customer's orders.